When a vote mute passes against a player who is already muted, their name goes onto the mute list a second time. A single /unmutep or the unmute timer then fails to lift the mute. A passed vote should leave each player listed at most once.

When a vote passes, the code calls main_2.mute.add(target.getName()) unconditionally. mute is a list, so a second vote against the same player adds a duplicate entry. The unmute paths probably remove a single occurrence, which would leave the player still muted after /unmutep or the timer. The simplest fix is to check contains before adding. Making mute a set would be cleaner in principle, but other code and the tests treat it as a list, and that would be a wider change. Making every unmute path remove all copies would touch more places and would still let the list grow. Because the name comes from target.getName() and not from the raw argument, a vote typed as "ALICE" should still match the existing "alice" entry.

The test should run a second, unanimous vote against alice, typed in a different case. It should check that the tally "3 §6zu §4§l0" is announced once, and that main_2.mute still equals exactly alice and bob, with no duplicate.